The job tests that tap a tab in My Activity (My Answers, My Questions) settle the screen with one drawn frame a second later and then look for the picked tab's fragment. That probably does not always let the pager finish sliding to the page, so the fragment lookup can be flaky. Tab switches should settle the way a device would.

Today Screens.frame idles the main looper for a second, draws the decor view once into a Picture, and idles again. The tests in this class tap tab 1 or tab 2 of the TabLayout, call frame, and then fetch MyAnswersFragment or MyQuestionsFragment and read its view. One draw is probably not enough to carry a pager's slide to its end, so the fragment's view may not be the one the tab picked. Rather than add more idling or extra draws in each test, I am replacing frame in Screens with a helper, frames, that draws the window over several frames, and I am moving every caller to it. That means this class and the group leaderboard and group chat tests, which follow the same tap-then-settle pattern.

Nothing else in these tests changes: they still wait with JobTests.waitFor for "View recent questions" or the question text before tapping. Once frame is gone, any caller left behind stops compiling, which makes it easy to catch. The assertions that pin this down are the ones already here: the picked tab's fragment exists and shows its text.